When someone opens another user's profile and the profile request has not come back, tapping follow, say-hi or the voice intro can crash or close the screen, because those handlers expect profile data. Until the profile arrives, these taps should do nothing and the screen should stay open.

The tap handlers in UserDetailsActivity for the follow button (tv_attention), the say-hi row (ll_hi) and the voice background (iv_voice_bg) probably assume the loaded user object is already set. They read its id, follow state or voice URL. If the backend is unreachable, that object never arrives. A tap then probably dereferences null, or acts on a half-filled model, and the activity dies or finishes. The cleanest fix is to have each handler return early while the profile is missing. I prefer that to disabling the views until load, because disabling means keeping enabled state in sync across later reloads. I still need to check every other handler that touches the profile, not only these three.

The test signs in, stops the backend and launches the activity with profile_user_id 1003. It then clicks each of the three views in turn. After each click it lets the main looper run, since the click handler only accepts the next tap once the looper has run. Finally it asserts the activity is not finishing. That pins down both outcomes: no crash and no early finish.